The LinkedList model that the analysis uses in place of the real library is missing many public methods. Among them are listIterator(int), the Deque offer, peek, poll and getLast variants, removeFirstOccurrence and removeLastOccurrence, descendingIterator, the indexed set, add, remove and addAll, and iterator(). When application code calls these, the call graph loses the flow of arguments and the receiver into the library and the flow of returned values back out. The model should cover these methods so that call-graph and points-to results for code that uses linked lists stay sound.

Right now the LinkedList model overrides a fixed set of methods, including toArray, which returns whatever is in AbstractLibrary.instance.libraryPointsTo. It also lacks a number of List and Deque methods. When a method isn't declared here, the analysis either resolves to nothing or to an abstract supertype, which depends on what the other models declare. In both cases a value passed into offerFirst or set, for example, never reaches the shared libraryPointsTo field. An element read back through peekLast or an iterator therefore never carries the library's points-to set either.

The fix is to follow the exact pattern the file already uses. Each method reads AbstractLibrary.instance into a local, assigns each reference argument to libraryPointsTo, then assigns `this`, calls doItAll(), and returns libraryPointsTo cast to the declared return type. Boolean-returning methods just return true. I'd rather spell out each method in LinkedList than rely on inheritance from AbstractList, for three reasons. It matches how the other models are written. Several of these methods are Deque-only and have no AbstractList body to inherit. And an explicit override guarantees the call resolves to a method that touches the library, instead of depending on what a superclass happens to declare. AbstractList is picking up addAll(int, Collection), listIterator and similar methods in the same sweep. LinkedList still declares its own copies, which keeps it self-contained and makes dispatch on a LinkedList receiver hit this class directly.

Some edge cases need care. The int parameters (index in listIterator, set, add, remove and addAll) are primitives, so they are not written to libraryPointsTo; only reference arguments are. The void add(int, Object) method returns nothing, so it only pushes the element and the receiver. Iterator and ListIterator returns need casts, and Object returns need no cast. The sequence of assigning the argument and then immediately overwriting with `this` looks redundant at runtime. It is intentional, though, because the analysis is flow-insensitive on that field and each store adds to its points-to set. The signatures use raw types, so they have to match the erased signatures of the real LinkedList exactly, or they become new overloads instead of overrides. I should double-check each name and parameter list against the JDK, since a typo would compile without complaint and still miss the real call.

Other models are being extended along the same lines. These include AbstractList, BigInteger, Writer and SimpleDateFormat, plus a few third-party library models. The new AbstractLibrary base class declares the static instance, the libraryPointsTo field and the abstract doItAll that all of them rely on. Any imports LinkedList needs for ListIterator, Iterator and Collection probably already exist, because the class implements List and already uses collection types. That still needs a look when compiling.

A test should build a small application that puts an object into a LinkedList through offerFirst, set or add(int, Object). It should then read the object back through peekLast, pollLast, getLast, iterator() or descendingIterator. The check is that the call graph contains edges into these LinkedList model methods and that the returned value's points-to set includes library-flowing objects. The test should also confirm that the model compiles against the real method signatures, so each declaration actually overrides the library method.